The tube page lists reach the tube network service in several inconsistent ways: `Api.tubeService`, `TubeApi.tubeService`, `TubeApi.getTubeService()`, `TubeApi.get()`, `TubeApiHolder.instance`, and `tubeService2`. Callers should share one accessor so requests go through a single, predictable entry point and the code stays easy to maintain.

In this file, `FollowerPageList` builds its request from `Api.tubeService.getUserFollowers(pcursor)`. The cursor is null on refresh or when there is no last page. Otherwise it is `lastPage!!.cursor`. Sibling page lists reach the service through other paths. Some use a `TubeApi` object, and some use an `instance` on `TubeApiHolder` or a separate `tubeService2`. That spread makes it unclear which service instance a request actually uses. It also makes it harder to change how the service is provided.

I'm switching all of these callers to `TubeApiHolder.tubeService` rather than keeping `Api` or `TubeApi` as the shared entry. The holder already exists and several callers already use it. The cursor logic and the `ResponseFunction` mapping stay as they are. Only the import and the receiver change.

Other callers of the old accessors still need a check, and `tubeService` must expose the same endpoints as `tubeService2`, such as `getSubjectHistory`. Otherwise those calls will not compile against `tubeService`. A test should confirm that `getUserFollowers` still gets a null cursor on refresh and the previous page's cursor on later pages.